When a username contains spaces, non-ASCII characters (such as Chinese) or characters like & or #, the username-availability check and the password-recovery request send it raw in the query string. The server then gets a broken or wrong name. Both requests should carry the exact name the user typed.

Right now `check` and `findPwd` in GetUser build their GET URLs by appending `username` straight after `?username=`. Several things can go wrong. A space makes the URL malformed. An `&` or `#` cuts the name short or adds parameters. Non-ASCII characters depend on how the HTTP layer treats them. The result is a wrong availability answer or a recovery mail for the wrong name, or no mail at all. I will percent-encode the value with `URLEncoder.encode(username, "UTF-8")`. That is the smallest fix, and it keeps the rest of the URL as it is. I am not switching these calls to POST, because the server endpoints probably expect GET parameters. `URLEncoder` turns spaces into `+`, which servlet-style parameter parsing reads back as spaces.

In the register screen, the name is sent untrimmed but registered trimmed. So the check has to trim as well, or it tests a different string than the one that gets stored. The other GetUser methods that still build URLs by concatenation need a look too. A test should check a name with a space, `&` and Chinese characters against the stub server. Both the availability check and password recovery should receive that exact name.